The reservation converters that build the dine-at-home confirmation screen, venues, reservation venues and party guests pass named arguments that no longer match the parameter names the model constructors declare. Names like resyServiceAmount, lastFour, isIncluded, viewResyToken and venueId are wrong, and the code doesn't compile against the models. Please bring every call site in this converter in line with the models' real names. Each raw field must still land in the same slot it feeds today, so the confirmation screen's totals, fees, add-ons, payment card and venue details stay the same.

This file turns a ReservationsRaw response into a DineAtHomeConfirmPres. It builds one TaxesFeesAndTotal per reservation, a PickupOptionQuantity per invoice item, and a DineAtHomePres for the venue, and wraps them in a DineAtHomeConfirmPres. The helpers toVenue, convertReservationVenue and convertParty map raw venues and guests onto Venue, ReservationVenue and the guest slot model. Every call uses named arguments, and many of those names don't match what the constructors declare. The models use names like gratuity, subtotal, display, providerName, item_id, price_included, daily_limit, resyId, isSelect, currencyCode, totalRatings, priceRange, resyRating, venueSlug, locationId and payIsEnabled. As I read it, the Kotlin compiler rejects each mismatched name, so the converter doesn't build.

The fix is to rename the arguments at the call sites. I won't add aliases or secondary constructors to the models. Other converters are already moving to the models' names: venue.select becomes venue.isSelect, slot.notification becomes slot.isNotification, and the DatabaseVenue mapping uses id, default_template and price_range. Adding the old names to the models would leave two vocabularies for the same fields. Positional arguments would also compile, but here many arguments share a type (mostly Float and String?), so a silent swap would be easy. Named arguments keep each mapping explicit.

Some of the new names are misleading, and I have to map by meaning, not by similar wording. invoice.service_charge.amount goes to gratuity, and invoice.service_fee goes to fees. payment.resyFeeAmount goes to service_fees, not fees. The cancellation policy, joined with newlines, goes to cancellationPolicy. The "pickup_need_to_know" content entry goes to pickupNeedToKnow, and cancellation and change go to raw_cancellation and raw_change. For PaymentMethodModel, last_4 feeds display and card_type feeds providerName. I'm keeping the current wiring exactly, not swapping anything.

Two arguments change in number, not just name. TaxesFeesAndTotal gets no diningPlusFee at all. The old call passed null, and I need to confirm the constructor has no such parameter, or that it defaults to null, so nothing is lost. DineAtHomePres needs a header, and I'll pass null explicitly because nothing in a reservation response supplies one. The cost and perPerson getters read eventWrapper, data and selectedSlot, not header, so this shouldn't affect totals. The rest of the behaviour stays as it is. The add-on daily_limit stays at 100. A later invoice item with a duplicate id still replaces the earlier one. A missing venue name still becomes an empty string, while a missing id still throws through the !! on this.id. A missing slug or location code still becomes an empty string, and resy_select == 1 still drives the select flag.

Beyond this file, other converters, repository code and service signatures are being adjusted in the same direction. I'll need to check the whole project for any remaining callers of these constructors with the old names. I also need to check that the models' property names, not only their constructor parameters, now match what readers of TaxesFeesAndTotal, PickupOption and Venue use.

A test should feed a ReservationsRaw with distinct values in every money field: service charge, subtotal, service fee, resyFeeAmount, tax and total. It should then assert each value lands in gratuity, subtotal, fees, service_fees, taxes and total, which catches any crossed wire among the Float parameters. It should check that the payment method carries last_4 as display and card_type as providerName. It should also check that add-ons keep is_included, amount, quantity and the limit of 100, and that duplicate item ids resolve to the later item. For venues, it should confirm that resy_select of 1 gives isSelect true, that numRatings falls back to 0, and that a missing id still throws.